The sticky service's notification never shows up. Its channel is created with an importance level that hides everything posted to it, so users get no sign that the service is running. The notification should be visible but silent, so it does not interrupt anyone.

Right now VellerioIPSStickyService creates its channel under CHANNEL_ID_PKG with IMPORTANCE_NONE, and the comment says this means the channel's notifications are not shown. That is the cause: whatever the service posts to this channel is suppressed. For a sticky service that runs in the background, a hidden notification probably defeats the point of posting one. The channel also gets a blue light colour and private lockscreen visibility, and those should stay as they are.

I'm switching to IMPORTANCE_LOW, which shows the notification without a sound. DEFAULT or HIGH would make a noise or pop up each time, which is too much for an ongoing status notice. I'll update the comment to match. One catch is that Android keeps a channel's importance once it exists, so devices that already created this channel ID may still have it hidden. That, and whatever other files change alongside this, still need a look. A test should check that the created channel reports IMPORTANCE_LOW.